The Mine screen fragment has fallen out of step with the rest of the app. It still imports GDPR and remote-config classes from old package locations, and it reaches the text resource loader through an accessor that no longer matches how Java code elsewhere reaches it. It also decides whether to show its ad from the general banner flag in the A/B config, not from the Mine page's own native-ad switch. The fragment should build again, and the Mine ad should follow its own switch so experiments can turn it on or off on its own.

Right now the fragment imports GdprManager from gdpr and ConfigManager from remote. Other code already imports ConfigManager from config, so these imports need to move to app.gdpr and config. ResourceLoader looks like a Kotlin object: the Kotlin files call ResourceLoader.getAppString directly, and the Java files are moving to ResourceLoader.INSTANCE. So the today-coin listener in this Java fragment should reach it through INSTANCE too. ConfigManager.getInstance() stays as it is here, and the Kotlin dialog is moving to that same form, so that call is fine.

The behaviour change is about the ad. The fragment reads AbtestConfig (config id 1001) in two places: when it becomes visible (the !isHidden() branch) and when it sets up its root view. Both currently check bannerEnabled before calling BoostAds.INSTANCE.showBannerAd with slot 6. That global banner flag is the wrong switch for this page. The Mine container should follow adMineNative. I'll change both checks together so the two paths can't disagree. I'm keeping the showBannerAd call, its arguments and the container id as they are. The cast of getConfig(1001) to AbtestConfig is also unchanged, and it will still throw if config 1001 isn't an AbtestConfig. I'm not touching that here.

Other places that still read bannerEnabled, or still use the old imports, probably need a look, since further files are changing too. A test should check three things. With adMineNative false, no banner request happens on either path. With it true, showBannerAd is called with slot 6 into boost_mine_ad_contation. The today-coin text is still the coin value followed by the "coins" string.